The parameter null checks in JsonUtils (fromJson, fromJsonType, toJson) go through a helper, l.z.d.l_2.f, whose name is unclear. It says nothing about what the call does, and it leaves these methods tied to that odd entry point. The same cleanup is under way across the app's other classes. These checks should use the standard Kotlin runtime null-check calls so that their purpose is plain to readers. Behavior stays as it is.

Each public method in JsonUtils starts by passing its non-null arguments to l.z.d.l_2.f. Each call pairs the argument with a name string from StringDecoder or StringDecoderB, decoded with a byte array and an index. fromJson and fromJsonType check content and type, and toJson checks value. Then each method calls Gson inside a try/catch. The helper's signature, an object plus a name, fits a parameter null-check intrinsic. Nothing in its name says so, which makes the code harder to follow and ties it to an entry point I would rather not keep.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, in the same order, and the same decoder calls and indices. The name strings stay exactly as they are, and I won't interpret them. This class already uses fully qualified names, so I'll write the replacement the same way rather than add an import. That keeps the edit confined to the check lines. I'll leave the Gson calls and the catch blocks alone.

This is part of a wider sweep. Other classes such as DebugLog, AppLogger, ConfigState and BaseFragment are switching the same way. BaseFragment's l_2.e becomes checkNotNullExpressionValue, so I need to see that each remaining caller maps to the right Intrinsics method. I should also make sure the Kotlin stdlib is on the compile classpath. A test should confirm two things: each method still throws on a null argument, and valid JSON still round-trips through toJson and fromJson. The exact exception type is worth confirming too, because it may differ between the old helper and Intrinsics.